When a query filters by operation date (czrq) without a time, rows whose CZSJ is exactly 00:00:00 or exactly 23:59:59 on that date are left out. A date-only search should return every record on that calendar day, including those at the day's boundaries.

Today, when czsj is empty and czrq is given, the processor adds two conditions: CZSJ strictly greater than czrq at 00:00:00 and CZSJ strictly less than czrq at 23:59:59. Because both comparisons are strict, a record stamped at midnight or at 23:59:59 fails the filter. The comment above the branch even says so, so the behaviour is known and is simply wrong for a whole-day search. The fix is to make both comparisons inclusive. I'm keeping the existing 00:00:00 and 23:59:59 literals rather than switching to a half-open range ending at the next day's midnight, because that would mean computing the next date from the czrq string.

The czsj branch, which does an exact match on czrq plus czsj, stays as it is. The comment has to change as well, so that it describes inclusive bounds with boundary rows falling inside the range. A test should insert rows at exactly 00:00:00 and 23:59:59 on the queried day and check that a czrq-only query returns them. It should also check that rows on the neighbouring days stay excluded.